The app keeps the user's password on the device, Base64 encoded, in the "config" preferences when a member's details are saved or the password is changed. It should not keep it at all, and a password saved earlier should be cleared.

Right now `setPassword` writes a Base64 encoding of any non-empty `pwd` under `Constants.PASSWORD`, and writes "" only for null or empty input. Saving member details probably passes the member's password through this method, so it ends up on the device. The signed-in user is represented by the token, so the password has no job to do there. I could delete `setPassword` or remove the key instead. Keeping the method and always writing "" is simpler: every caller keeps working, null and empty input behave as before, and a value stored earlier is overwritten on the next call. `getPassword` can stay, and it will now read "". I'll update its comment.

In `DbConfigTest` I'll give the member a password before `updateUserInfo` and assert that the raw "config" entry for `Constants.PASSWORD` is empty. The modify-password activity test should check the same after a successful change.